The country picker screen uses names that read oddly and don't match what they hold. The single grid adapter is called "adapters". The countries callback parameter is called "mData", which looks like a member field but isn't one. The static launcher's Context parameter is "con". This slows anyone reading or changing the screen, and it also clashes with the naming clean-up happening across the other activities and fragments. The screen should read clearly with self-describing names. Its behaviour must stay exactly as it is today: same list loading, same click handling, same launch entry point.

Right now the activity keeps one ListTabCityAdapter in a field named adapters. It is created in the setup method with a CityClickListener that records the clicked country's id into mId. It is attached to the recycler view next to a four-column GridLayoutManager. When onCountries fires, a Runnable is posted through runOnUiThread. If the list isn't null, it is assigned to dataAll, and it is pushed into the adapter only when non-empty. The static startIntent(Context con) simply starts the activity. None of these names is wrong functionally. They are just misleading: a plural for one object, an "m" prefix on a local parameter, and a truncated "con".

I'm doing a pure rename: adapters becomes adapter, mData becomes countries, and con becomes context. That matches the same clean-up in SearAddressActivity322's startIntent and in the other classes. I'm not touching the null and empty handling, even though the comment notes that an empty non-null list still replaces dataAll without reaching the adapter. Changing that is a behaviour change and belongs elsewhere. The parameter stays final so the anonymous Runnable can still capture it. Both uses inside run() must switch to countries together, or the build breaks.

The adapter field is private, so only this class refers to it, but I still need to update every use: the construction, setCities, and setAdapter. startIntent keeps its public signature, so callers are unaffected, because Java parameter names aren't part of the call site. There is no logic to test. The check is that the project compiles and the screen still fills the grid and reacts to taps. If a UI test exists, it should confirm the country grid still populates.